Screens that report a result to the user call `showActivityMessage`, but one of them imports it from a separate `util` package instead of the app's own `app.util` helpers. Message display should live with the app's other utilities. The helper should work from an activity, from a string resource, and from a dialog. Successes should show briefly and errors long enough to read. A missing activity or an empty message should show nothing and never crash. The helpers should be callable from both Kotlin and Java.

The `app.util` helper file covers clipboard, receivers, colours and asset pairs, but it has no way to show a message to the user. At least one screen still gets `showActivityMessage` from the `util` package, probably an older helper location. I want message display in `app.util` so that screen's import can point there. Any other callers of the old location still need a look.

I'll keep one private `showMessage(view, message, short)` that makes a `Snackbar`, with `LENGTH_SHORT` for short and `LENGTH_LONG` otherwise. It returns early when the view is null or the message is null or empty. Everything else builds on it. `Activity?.showActivityMessage` anchors to `android.R.id.content`, and because the receiver is nullable, a null activity simply shows nothing. The string-resource variant always treats the message as an error, meaning the long duration. For dialogs I anchor to the content view of the dialog's window decor, so the snackbar appears over the dialog instead of behind it.

Java callers are the awkward part. I want plain top-level forms taking the activity or dialog as a parameter. But an extension on `Activity?` with an `Int` compiles to the same JVM signature as a top-level function taking `(Activity, Int)`. So the top-level `showActivityMessageRes` and `showDialogMessage` forms need distinct `@JvmName`s to avoid a clash. Tests should pin down several things. A null activity, a null message and an empty message each do nothing. The short flag picks the short duration and the long flag the long one. The resource variant uses the long duration. A dialog message attaches to the dialog's own window.